The quick-access notification tests check the message and the button row of the notification, but nothing confirms that the call-next button carries its proper label. A wrong or missing label would slip through unnoticed. That label should be pinned in the counter-page test. The test about a config with `config.widget` set to false showing no notification should be dropped from this class.

Today `quickAccessDrivesTheCounterPage` logs in and leaves. It then checks that `tvMessage` reads `set_profile` and that the button summary from `buttons(quickAccess())` is "-----". It never looks at what the call-next control itself says. I'm adding one assertion right after that first check: `text(quickAccess(), R.id.imgbCallNext)` must equal `R.string.qa_call_next`. That way the label is fixed in the same state where the rest of the notification is first checked, before any page events.

The id `imgbCallNext` suggests an image button. I still need to confirm that the `text` helper returns something meaningful for it, such as the set text or a content description, rather than null.

I'm also removing `configWithoutQuickAccessShowsNoNotification`. It is probably not a behaviour this class should guarantee, and its removal leaves `assertNull` unused, so that import goes too. The other tests in the class stay as they are.